The compression tests repeat the same few lines every time they feed the Compression model one frame: set the clock, encode a depth in millimetres into the two-byte sensor packet, and call update. The repeated pattern appears in the press helper, the press loop, and two idle loops, and the idle loops write the raw bytes directly instead of a depth. I want each frame to be stated in one place, in terms of depth, so the tests read clearly and adding new scenarios is less error-prone. Test behaviour and assertions must stay exactly the same.

Right now every place in ScoringTest that drives a Compression copies the same body: time.setTime(), then c.update with a byte array built as (byte)(100 - depth) followed by 0, passing time, null and training. pressAfterHalfASecond does it for its six-step press, the scoring test does it inside the nested loop over press, and the two hands-off loops (25 and 20 iterations) pass the literal {100, 0} instead. That literal is the same packet as depth 0, since 100 minus 0 is 100, but a reader has to work that out, and the encoding rule lives in two separate spots.

I'll pull the body into a small package-level method on the test class that takes the Compression and a depth in mm and does the clock tick plus update. Every loop then becomes a one-liner calling it, and the idle loops call it with depth 0, which makes the "released, no pressure" intent explicit. I considered a helper that takes an array of depths and feeds them all, but the idle loops are counted repetitions rather than arrays, and a single-frame helper covers both shapes without inventing arrays of zeros. It stays an instance method because it needs the shared time and training fields.

Edge cases are only about the encoding: the depths used (0 to 55) keep 100 - depth within the positive byte range, so the cast behaves as before. No production code changes. The existing assertions are the check: count 5, average depth 55, velocity 120, accuracy 100, velocity 0 and average 130 after the idle run, and hands-off times "00:00:01" then "00:00:02" must all still pass unchanged, as must the rate read back from tvVelocity.